The account provider's methods carry names that don't match what they return or do: the user's uin comes from `getStatus()`, and saving a logged-in user's data goes through `submitPayment(...)`. Callers in the account repository read as if they fetch a status or make a payment. The names should describe the actual account data so the login and user-id code can be read and maintained without tracing the provider.

Inside `AccountRepository`, `getUserType()` treats a user as signed in when `provider.isVerified()` holds and `provider.getStatus()` isn't 0. `getUserId()` returns `getStatus()`. The login handler stores uin, session, mmaClientId, mobile, bind flag and rnd key through `provider.submitPayment(...)` with `AccountEvent.LOGIN`. On the provider, `getStatus()` really returns `currentUser.uin ?: 0`, and nothing about that call is a payment. So the names are wrong and the behaviour is fine. I'm keeping the logic exactly as it is and only pointing these calls at the provider's renamed `getUin()` and `updateUser(...)`.

The rename spreads across the codebase. `IAccountProvider` and `AccountProvider` need the new names, and so do `AccountSessionManager` and `LogoutNavigator`, whose USER_UNBIND update and `getDisposable()`→`logout()` calls are touched too. Any other callers probably need a look as well. A visitor and a user with a null uin both still read as 0, so `getUserType()` still gives 0 for both. A test should pin down that `getUserType()` and `getUserId()` return the same values as before, and that login still records the same fields under `AccountEvent.LOGIN`.